The background-location step no longer matches the shared permission-step contract that the rest of the permission chain uses. It still has the old entry and result method names and passes its own context to the explain callbacks instead of the step scope. The chain cannot run it the same way as the other steps. It should behave like its peers so requests flow through every step in order.

The base step now declares filterAndDispatch as the entry point and applyAdditions as the continuation. It also exposes callbackScope, which the explain callbacks receive as their scope. This step still overrides requestLocation and onPermissionResult, so it no longer satisfies those abstract methods. It also hands a context object to rationaleCallback.request and requestCallback.request, while those interfaces now take a PermissionStep. PendingFilter has already been moved over. I rename the two overrides and pass callbackScope, matching how the filter step dispatches.

The behaviour itself stays as it is. Without the rationale flag or foreground location, the step finishes without asking. The rationale callback wins over the plain one, and with neither callback the step continues by calling applyAdditions(null) directly. Every result, granted or denied, still calls requester.requestAllPermissions(this). Any remaining callers of the old method names elsewhere still need a look. A test should pin down that a background-location request reaches the rationale callback with the step as scope, and that continuing from it ends in the final result callback.